The ending sequence and the win and lose screens in StageGame repeat the same small pattern many times. Each one stores an animation's state in a local byte variable named status, used once, and then checks whether it is zero. That is fourteen times in the ending cutscene and once each for the win and lose animations. The repetition is noise in an already long render method and makes the real control flow harder to follow. I want these checks written more directly, with behaviour exactly as it is today, so the rendering code is easier to read and maintain.

Right now each ending stage block paints endingAnims[i], advances it by one, then reads getState() into a block-scoped byte named status and tests status == 0. On zero it clears the slot, sometimes calls System.gc(), and loads the next pair of background sprites. The lose branch does the same with loseAnim and the win branch with winAnim. There, phase moves to 3 when the state is zero and the code breaks out of the render label.

There is no functional problem. The temporary gets a value and is used once on the very next line. Because every case sits in its own brace block, the same name status can be declared again and again without clashing. That is probably why it looks harmless, but it adds a line per case and reads like a leftover. Another approach the code hints at is one helper that paints, advances and checks a given animation, since the stage blocks are nearly identical. I'm not doing that here. The blocks differ in which sprites they load, whether they call System.gc(), and what they do next. Pulling them into a helper is a bigger refactor that touches control flow. Putting the call straight into the condition is a purely local edit with nothing to get wrong.

Is folding the call into the if exactly the same? getState() is called once either way, after paint and advance, in the same order. The byte result widens to int for the comparison with 0 just as the local did. Nothing else reads status later in any of these blocks; each block ends soon after the if. So evaluation order, the number of calls and the comparison all stay identical. If getState() has side effects, they still happen exactly once per frame.

The case braces become unneeded for scoping once the local goes, since nothing else is declared in them. I'll leave them in place to keep the edit small and avoid disturbing the surrounding case layout. The lose and win paths sit inside a labelled render block with break render. That jump stays as it is, and phase = 3 is still set only when the animation reports zero.

Nothing outside this method should need to change. The edit only removes locals that live inside these blocks. I should still search the rest of StageGame for the same idiom and make it consistent if it appears elsewhere. Other files don't need touching.

For testing, a behavioural check is enough: run through the full ending sequence and confirm each animation finishes and hands over to the next one, with the same background sprite pairs (for example grass_13.png with 02_bk.png after the first). Also confirm that the win and lose screens move to phase 3 once their animation state hits zero. A unit test could use a stub animation whose getState() returns nonzero for a few frames and then zero. It should assert that the slot is nulled, or phase becomes 3, on exactly that frame and not before, and that getState() is called once per frame.